The text design color view holder still looks up its views through the old resource id holders (ResourceIds, ViewIds). It also reads the state handler directly and takes the color value through getValue(). This no longer lines up with the SDK's generated resources and current model API, so the holder needs to match the other option view holders and build and bind correctly again.

Today TextDesignColorViewHolder finds its color swatch, label and content holder through textdesign.ResourceIds and resources.ViewIds. It gets AssetConfig from a stateHandler field, and paints the swatch from option.getColor().getValue(). The sibling holders, SmallColorViewHolder and TextDesignViewHolder, are moving to the SDK's generated ly.img.android.pesdk.ui.R ids and to getColorValue(). This one has to follow so all of them resolve the same layout ids. I map the ids: colorView goes to R.id.color, the label to R.id.text, and contentHolder to R.id.content. This matches what SmallColorViewHolder uses.

Going through getStateHandler() instead of the raw field matches TextDesignViewHolder, which already calls that accessor. Unlike SmallColorViewHolder, this holder does not null-check its views. The layouts it inflates still need a look to confirm they define color, text and content, or the constructor and bindData will fail. A test should inflate the layout, bind a ColorOption, and check that the swatch background and label text match the option.